When a chat screen is closed, it keeps reacting to Firebase updates. The conversation listener, the listener watching the company's users node for an inactivated account, and the pictionary words listener all stay registered after the activity is destroyed. A new message arriving after the user leaves the chat still rebuilds the dead screen's lists, and every reopened chat adds another set of listeners. Closing a chat should fully stop it from following the conversation, the users node and the word list. The same should hold for the group image gallery and its users listener.

Right now Chatpage registers three ValueEventListeners as anonymous objects and never keeps a reference to them. The first is on MessageDB under username and username_chatusername, and its callback rebuilds both message lists on every change. The second, in checkInactiveUser, is on the company's "users" node. The third, in getPictionary, is on WordsDB. onDestroy only calls setReadFlag and clears isAppRunning, so all three stay attached. Firebase then keeps firing them into an activity that is gone. That leaks the activity and probably causes odd behaviour, such as setting adapters or reacting to inactive-user checks after the screen is closed. Reopening the chat stacks up duplicate listeners.

addValueEventListener returns the listener it was given, so the simplest fix is to store each result in a field and call removeEventListener in onDestroy on the same reference. The messages and users references have to be rebuilt with the same path, from username, chatusername and the companyid preference. I could detach in onStop instead, but the listeners are attached during setup and not in onStart, so onDestroy is the matching teardown. I'll update the comment on the messages listener to say it runs until onDestroy. One edge case: if any listener was never attached, removeEventListener would get null. I should confirm that all three are attached on every path through onCreate. DisplayImagesGroup has the same problem with its UserDB listener in getUsers, so it gets the same fix and a new onDestroy.

The test opens a chat with bob, records the message list's adapter, and runs pause, stop and destroy. It then writes a new message under messages/C001/admin/admin_bob and idles. It checks that the adapter is still the same instance, which shows that the destroyed screen did not rebuild its list.